Searching the term dictionary gives wrong matches. On current Java, splitting a string into characters no longer yields an empty first element, so the per-character comparisons skip or misalign the first typed character. Results should again match the typed text from its first character, including the prefix-ordered fuzzy matches.

In SearchDictionaryActivity the typed ChoiceText is turned into toedCharArray with split(""), and each dictionary wordName is split the same way. The loops read both arrays from index 1 onward, and the prefix check compares result[1] with toedCharArray[1]. That relies on the old behaviour where split("") put an empty string at index 0. From Java 8 on, that leading element is gone. Index 1 now holds the second character, so the first typed character is never checked, the "same first character" test really compares second characters, and a one-character query probably indexes past the end of the array.

I'd rather keep every index-1 read and loop bound as they are, because rewriting the bounds in both places risks new off-by-one bugs. So I put a single space in front of both strings before splitting. That puts back a filler element 0 and leaves the real characters at 1 onward, on Java 8 and later. The space is never compared, since index 0 is never read. Both split sites need the change, or they fall out of step. A test should search for a term and check that matches sharing the first character come first and that a single-character query works.